When two tabs in a TabPanel share the same text, clicking one of them can show the wrong page. The visible page is looked up by the tab's text, so repeated texts cannot be told apart. Each tab should always show its own page, whatever its text. Separately, when the panel resets its selection to the first tab, the page shown should match that first tab instead of staying on whatever was showing before. This matters now that several views open tabs whose labels may repeat.

Today TabPanel registers each tab's component in cardPanel under the tab's text and switches pages with cardLayout.show(cardPanel, entry.text). This happens in three places: when the first tab is added, when a tab is selected by name, and when a click picks selectedIndex. CardLayout keeps one name per card. If two tabs share a text, it cannot tell their cards apart, so showing by that text probably brings up the same card for both tabs. The text is a display label and should not also serve as the card's identity.

I'll give each ButtonEntry its own key, built from a counter in the panel, cardCount, which is pre-incremented as each tab is added. The component goes into cardPanel under that key, and every show call uses entry.key instead of entry.text. A counter is better than keying by list index, because an index shifts if tabs are ever removed or reordered. A counter value is never handed out twice within a panel, so a later add cannot collide with an earlier card. ButtonEntry needs a key field. Any other code that looks up cards by text still needs checking to see whether it should look them up by key. The name lookup that selects a tab can keep matching on the text, so with duplicate texts it will still pick the first matching entry.

The block that resets selectedIndex to 0 and hoverIndex to -1 currently leaves the card layout alone, so the highlighted tab and the visible page can disagree. I'll show the first entry's key there, guarded by a tabs.isEmpty() check so an empty panel doesn't fail. BoxPanel's adder is now addComponent, so the tabBar and cardPanel setup calls switch to it. A test should add two tabs with identical text and different components, select each by click index, and check that the matching component is visible. It should also check that the reset path shows the first tab's component.